The class that models a provider wizard is currently named Playlist2, which tells readers nothing about what it holds. Everything around it already speaks of wizards: the DAO is wizardDao, the sync table is "wizards", there is a WizardParser and a WizardViewModel. A newcomer reading WizardTest or WizardCache has to learn that "Playlist2" really means "a wizard". The type should carry a name that matches its role, so the code reads consistently and the misleading "playlist" wording stops spreading. Behaviour must stay exactly the same.

Today the wizard record is modelled by a class in app.epg2 called Playlist2. It extends SyncRecord and has a static parse that maps JSON through Gson and returns null on failure. It also has copyFrom, which makes a shallow copy, and reloadFromWizard, which re-parses urlQuery through WizardParser. Every consumer refers to it by that name: the wizardDao methods getAllBundles, getBundle, getAllBundleRows, insertBundleRow and updateBundleRow, WizardCache, WizardCheckerWork, ItemSelectionViewModel and WizardTest. The name probably predates the wizard concept, and it no longer fits the rest of the code.

I'm renaming the class itself to Wizard in the same package rather than adding a subclass or alias. A wrapper would leave two names for one concept and confuse the SyncRecord casts in WizardCache, which cast to the concrete class in uploadRecord and updateRecord. A clean rename keeps the serialized field names unchanged, because they come from @SerializedName annotations and not from the class name. So Gson parsing of records from the "wizards" sync table should behave the same. I still need to check whether the Room entity or DAO annotations take a table name from the class name. If they do, an explicit tableName is needed so the stored data doesn't move. I'm leaving local variable names such as playlist, playlist2 and playlistHolder alone for now, to keep this a pure type rename.

The DAO interface, the database class and any other importer of app.epg2.Playlist2 have to be updated as well. The WizardCache doc comment mentions Playlist2.parse, so it needs the new name too. In WizardTest only the types change. runWizard should still store a wizard and read it back by URL, and assertWizard should still check isValid and the "Provider" display name. The export test should still parse back one Timeshift with its URL. Those assertions are what show that the rename leaves parsing and persistence unchanged.